The combo box UI adapter, like the other look-and-feel UI delegates, still depends on the old text binding helper, which is being retired in favour of the newer value-highlighting helper. The delegates also disagree on how they create and release the helper. The wanted outcome is that every delegate, this adapter included, builds against the current helper and the current widget utility packages, and sets up and tears down its helper the same way.

Right now MetalComboBoxUIAdapter keeps a protected ComponentBinding textHelper. In installUI it calls ComponentBinding.create(comboBox), and in uninstallUI it calls detach(comboBox). It also imports PTextField and ComponentUtils from com.jalsalor.widgets packages. The other delegates use the same helper, but through create, attach or install to obtain it and detach or uninstall to release it. That mix is the real problem: once the helper is replaced, each of those call sites has to move to the single form, ValueHighlighter.create(...) and componentRemoved(...). I will not keep a per-class adapter around the old names, because that would keep alive exactly the inconsistency being removed. For this file the change means retyping the textHelper field, switching the factory call and the release call, and pointing the PTextField and ComponentUtils imports at the com.nokia.widgets packages. WidgetUtils keeps its current import.

The field is protected, so any subclass that reads textHelper as a ComponentBinding breaks, and I still need to look for those. uninstallUI calls componentRemoved without a null check. That works only because installUI always assigns the field first, which matches the current behaviour. A test should install and then uninstall the UI on an editable and on a non-editable combo box, and confirm that the helper is created, released without error, and not left attached afterwards.